On the music screen's empty list, the download link in the tips does nothing useful. It opens the same device music picker as the import button. Tapping it should open the music download dialog, which fetches the music pack from the server. The dialog belongs to the music screen, so it should be dismissed when that screen closes and not left behind when the page goes away.

Right now MusicListEmptyClickListener sends onToDownloadClicked straight to onImportClicked, so the tips' link starts MusicLocalListActivity just like the import button. MusicDownloadDialog works, but nothing in the music flow reaches it. Its test hosts the dialog in a throwaway HostActivity that subclasses base.AppBaseActivity, so the dialog has only been checked against an unrelated host. I want the link to build the dialog on the MusicActivity, show it, and store it in the screen's dialogHolder. The screen owns that holder and dismisses the dialog when it closes. The listener only gets a plain Activity, so it casts to MusicActivity and returns early for any other host. A softer fallback to the picker would hide the miswiring, and I'd rather not do that. I could have the listener keep its own reference to the dialog, but the activity is what knows when it finishes, so the holder is the right owner.

The test should go through the real path. It launches MusicActivity and finds noMusicTipsView in binding.emptyView. It takes the single ClickableSpan from the Spanned text, clicks it, and reads activity.dialogHolder.dialog as a MusicDownloadDialog. With that, HostActivity can go. This pins down three things: the tips carry exactly one clickable span, clicking it opens the download dialog instead of the picker, and the dialog lands in the holder. The progress, done and failed checks then run against the dialog in its real host. I also need to update the AppBaseActivity KDoc so it names the screens of app.base.BaseActivity.